The session class in the cache package is still called Session2. The numeric suffix is unclear and makes code that uses the session harder to read. It should be renamed to plain Session in every file that uses it, with no change in behaviour.

This receiver's onReceive fetches the current session through getApp().getConfig(), stores it in a local typed as Session2, and checks that it is non-null and active before handling a download-cancel extra. The logic is fine; the only problem is the type name. Since getConfig() now returns the renamed class, the import and the local's declared type here have to follow. Nothing else in the file needs to change.

I'm doing a plain rename rather than leaving a Session2 alias or subclass behind. An alias would keep two names alive for one concept and defeat the point of the cleanup. The rename is cross-cutting. The JobListener callbacks such as onOpened and onClosed, NotificationController, StatusWebViewClient, the adapters, fragments and dialogs all need their imports and signatures updated together, or the build breaks. A successful compile is the real test. I should also grep for leftover Session2 references and check that nothing in the project already uses a different class named Session.